Tablet pages still call the app through the old "mashClient" bridge, and some ask the app to open a screen by handing it an intent URL (for example one naming a category-browse action). The tablet's core service does not answer that call today, so those pages cannot open the screen they name. The call should start the named screen, and a URL that is malformed or that no screen handles should be reported back to the page as a failure.

The tablet's MASHCorePlugin, the "MASHCore" service that the old bridge names for core calls, registers only ShowChooser, ShowAlert and OpenInExternalBrowser. A page sending LaunchIntentURLAction through LegacyMashClientInterface has no command to run. I will add a LaunchIntentUrlCommand that builds on AbsLaunchIntentUrlCommand, parses the URL with Intent.parseUri, starts the activity from the adapter's context and reports success. I could write an intent-parsing plugin just for the tablet, but the existing command pattern keeps this call the same as its siblings, so I register it as "LaunchIntentURL". There are two failure cases. A URISyntaxException becomes MASHError.INVALID_ARGUMENTS, and an ActivityNotFoundException passes its message back, so the page hears why the call failed and nothing crashes.

The bridge test's class comment needs the intent URL added to its list of jobs. The test should pin the full path. It sends LaunchIntentURLAction with "#Intent;action=com.amazon.windowshop.CATEGORY_BROWSE;end", idles the main looper, and asserts that the screen's next started activity has exactly that action. This proves the bridge maps the call to the plugin and that the URL is parsed into the intent that gets launched.